The file browser pane keeps two position fields whose names say the opposite of what they hold. The field called "cursor" actually stores the index of the first entry on the visible page, and the one called "scrollTop" stores the highlighted row's offset within that page. Anyone reading the paging, deletion or search-jump code, or writing tests against the pane, is misled. I want both fields named for what they really mean, with no change at all to navigation, paging, marking or file operations. The navigation tests should read naturally under the new names.

Right now `FileBrowserCanvas` has `cursor` and `scrollTop`, and the code that sets them shows their real roles. In `FileSelection`, the search jump assigns `cursor = i / rowsPerPage * rowsPerPage` and `scrollTop = i - cursor`. The move path in `CopyTask` shifts the page by decrementing `cursor` when `cursor + rowsPerPage` runs past the end. The reset checks in `FileDeleter` and `FileTransfer` compare `rowsPerPage + cursor` against the entry count. So `cursor` is the page start and `scrollTop` is the row within the page. The selected index is their sum everywhere, which is why the confusion never showed up as a bug.

I'll rename them to `pageStart` and `row`. I won't swap which field holds which value, because that would mean rewriting every piece of paging arithmetic. A rename keeps the behaviour exactly as it is and only fixes what the names say. Every use of the sum becomes `row + pageStart`. Addition doesn't care about order, so indexing into `entries` stays the same. The places that really do depend on the roles need careful mapping: `cursor` becomes `pageStart` and `scrollTop` becomes `row`, never the reverse. Those places are the page-shift branch in `CopyTask`, the resets in `FileDeleter`, `FileTransfer` and `BookmarkScreen`, and the `FileSelection` jump. The comments that mention "cursor" or "scrollTop" in `FileNameDialog` and `FileTransfer` need rewording as well.

Other callers need the same treatment: `PreverifyTask`, `JarRebuildTask` and the `highlighted` helper in `MidletHarness`. In `FileOperationsTest`, the captured page value reads `pageStart`. In this navigation test, every assertion on the highlighted index reads `row + pageStart`. The expected values stay the same: wrap-around at both ends, RIGHT/LEFT first moving to the page edge and then paging, key repeat, and '0' stepping down after marking. Those expectations are what the tests should keep pinning down, to show the rename changes nothing about behaviour.